The code that gives categories their icon slots describes itself in channel terms. Its comments say it picks a category for each channel from "name description", and its parameters are called `authorised` and `channel`. In fact it gives each `Category` an icon index, using its name and English name. This misleads anyone who reads or calls it.

Two places also call `size()` on a collection and discard the result, which looks like leftover debugging. I want the wording and names to match what the code does, and the no-op calls gone, with no change in behaviour.

`assignCategories` walks a raw `List` and casts each element to `Category`. For each one it builds a lowercase haystack from `name` and `englishName`. It stores the first matching keyword row as `c.position`, or -1, and marks that slot in `used`. A second pass gives each unmatched category the first unused index from 3. The comment says it then cycles through 3..48 once all are used. `resolveCategory` maps `categoryId` 0, -1 and -97 to 0, 1 and 2. It returns 36 for null or an out-of-range `position`, and otherwise returns `position`. Nothing here touches channels. The doc comments still say "channel" and "name description", and the parameters are named `authorised` and `channel`. A reader would think this filters authorised channels, when it actually places category icons. The `categoryKeywords` comment has the same mistake.

I am choosing to fix the docs and rename parameters, not to rename the methods. Renaming `assignCategories` or `resolveCategory` would mean touching every caller, and the method names are not really wrong. What they return is what is unclear. So I rename the parameters to `categories` and `category` and reword the comments to say "icon index" and "name englishName". Renaming a parameter changes nothing for callers, so no other code needs to be edited for that. The returned values must stay exactly as they are. Any code that reads `position` as an icon slot probably depends on these numbers.

Next are the stray calls. In the matching block, after `ChannelListCache.touchSet(getAllowedHosts())`, there is a bare `set.size();`. The cache file has a similar `channels.size();` after `setChannels`. Both discard their result. If these are ordinary collections, `size()` has no side effects, and the calls are probably left over from debugging. I will check that `set` and `channels` are plain collections, not types with an overridden `size()` that does work, before I remove them. I remove both together so the pattern does not linger in one place.

Because behaviour is meant to stay the same, tests should pin down the current results. `resolveCategory(null)` returns 36. Ids 0, -1 and -97 return 0, 1 and 2. A `position` of 49 or more, or a negative one, returns 36. A category whose name or English name contains a keyword gets the first matching row. An unmatched category gets the first unused index from 3. A null entry in the list is skipped, and a null list returns without error. The filter path should still update `matchKey` and return true when `matchedChannelIds` is null.